The settings form lets the player choose Sleep "don't" (keep the screen on) and hide the Nav bar, and the choice is saved to config. On the next start, though, neither choice has any effect. The screen still dims and the navigation bar still shows. Both saved settings should take effect at launch.

Right now the activity builds the view, passes it the orientation along with the display metrics and calls setContentView. After that it never looks at the window, so the Sleep and Nav bar values the view has loaded from config go nowhere. I'll read them straight after setContentView. That is the point where the view has already read the config and the decor view exists. If view.displayFlags is nonzero, I add FLAG_KEEP_SCREEN_ON to the window. If bit 0x1000 of view.optionFlags is set, I set the decor view's system UI visibility to hide navigation with immersive sticky, so the bar stays hidden after a swipe. This only handles start-up, which fits the form's claim that the next start reads the change. It does not apply changes live while the game is running.

Alongside this, the view's timer calls updateClockTick so the Clock option draws something. The test picks Clock, Pad, Sleep and Nav bar, then restarts. It checks for lit pixels in the clock corner, the keep-screen-on flag on the window attributes, and HIDE_NAVIGATION in the decor view's visibility.